The profile header binding gives its views generic names such as footerLayout, contentLayout, bottomLayout, captionText, secondaryText and headerBinding. These names do not match the view ids in the layout. Callers cannot find the view they need from the layout alone, and one name, mainContainer, currently points at a different view than the layout's main_container would suggest. The public fields should be named after the layout ids (parent, closeIcon, mainContainer, balanceContainer, search, tvTitle, tvLockedRank, balance, rankPointsProgress). The header should also expose bindable player-state and leaderboard-entry variables, so screens can drive it the same way the layout expects.

Right now ProfileHeaderBinding keeps its public views in fields with descriptive but invented names. The constructor takes parameters like titleText, rootLayout, contentLayout, footerLayout, bottomLayout, captionText and secondaryText, and copies each one into a field of the same or a similar name. The mapping of views to fields is actually set by the order of those parameters. The field names themselves say nothing about which layout id a view has. The subclass that fills the sViewsWithIds table uses R.id names like close, coins_view and iv_chat_peer_indicator. So a field called close or footerLayout sits next to ids that read quite differently. Anyone writing a screen against this header has to trace constructor positions to learn what tvTitle really is.

The cause is the naming, not the wiring. I want the field names to be the camel-case form of each view's id. That means footerLayout becomes parent, close becomes closeIcon, contentLayout becomes mainContainer, and the old mainContainer (the PUConstraintLayout) becomes balanceContainer. bottomLayout becomes search, captionText becomes tvTitle, secondaryText becomes tvLockedRank, and the old tvTitle (the PUTextView from titleText) becomes balance. The include field headerBinding becomes rankPointsProgress. The id in the subclass's table moves from R.id.close to R.id.close_icon to match. The constructor signature stays as it is. Only the assignment targets change, so the order of views, which is the part that is easy to get wrong, is left alone.

I could rename the constructor parameters too. I choose not to. That would widen the change, and it would not fix anything callers see. I could also add accessor methods with the new names and keep the old fields. But two names for one view is exactly the confusion I am removing. Renaming the fields in place is the clear option. The cost is that every caller must move to the new names.

The risky part is that some names move to a different type. mainContainer used to be a PUConstraintLayout and will now be a plain ConstraintLayout. tvTitle used to be a PUTextView and will now be an AppCompatTextView. Any caller that used mainContainer or tvTitle keeps compiling only if it uses members common to both types, and it will then silently act on a different view. I have to check each use by meaning, not just by whether it compiles. The contained include also needs care. setContainedBinding reads the field, so it must still come after the rankPointsProgress assignment, and the comment should name the new field.

Other places must follow. The generated subclass clears tags, invalidates the include, checks its pending bindings, passes on the lifecycle owner and applies theme colors through these fields. All of those must use the new names. The apparent setTag reorder there is only the rename of contentLayout, mainContainer, tvTitle and captionText to mainContainer, balanceContainer, balance and tvTitle. RankBinding and ListScreenBinding3 get the same id-based renaming, and ListScreenBinding3 gains a bindable retry click listener. I am also adding bindable mPlayerState (an AppColorTheme) and mLeaderboardEntry (a LeaderboardCongratsModel) to this header. Their setters and dirty-flag handling in the subclass still need a look, so the variables actually take effect.

A test should inflate the header and check that each renamed field is the view with the matching id. For example, closeIcon should be the view found by close_icon, and balance and tvTitle should be the two distinct text views, not swapped. The test should confirm that rankPointsProgress is non-null and registered as a contained binding, so invalidateAll and hasPendingBindings reach it. It should also check that a theme change still colors balance.